The lore text in the trade menu is hard to read and maintain. The trend line, the trend value and both P/L lines (on the coin overview and on the trade screen) spell their colour codes and symbols as Unicode escape sequences instead of the characters themselves. When editing a line, you have to decode in your head which escape is the section sign, the delta or the em dash. These strings should be written legibly. What players see in-game must stay exactly the same: same colours, signs, symbols and number formatting.

The trade menu builds several lore lines by string concatenation. In the coin overview, trDefault prefixes the default filter's label with a grey delta sign. trVal is either a dark-grey em dash when changeSince returns null, or a green or red signed absolute delta followed by the percent in dark-grey brackets. The P/L line uses green or red depending on whether pl is at least zero, and falls back to "P/L:" with a dark-grey hyphen. The trade screen has a second, narrower-spaced P/L line built the same way, guarded by entryCost, usd and cost all being positive. Every colour code and symbol in these literals is currently written as a \u escape: \u00a7 for the section sign, \u0394 for the delta, \u2014 for the em dash.

This is a readability problem, not a runtime one. A Java compiler turns each escape into exactly the same character as the literal, so the strings at runtime do not change. For someone editing the text, though, "\u00a77P/L:     \u00a78-" takes real effort to read compared with the plain form. It is also easy to break a code by accident, for example by dropping a digit next to an escape. I'm writing the section sign, the delta and the em dash directly in these literals. The other parts of the code stay as they are: the conditions, the Math.abs calls, the Locale.US "%.2f" formatting and the spacing inside "P/L:".

The code suggests other approaches. One is to pull the colour prefixes into named constants, as the local plC already does for one colour pair. Another is to use a colour enum from the server API. Either would be a larger refactor that reshapes how every line is assembled, and it isn't needed to make these lines legible. Literal characters keep the strings looking like what players see, and the change stays purely cosmetic. Other files in the project probably mix escapes and literals too, but I'm limiting this to the lines in this class.

The edge case that matters is source encoding. Once these literals contain non-ASCII characters, the build must compile the file as UTF-8. If it used a platform default such as a Windows code page, the section sign would turn into two garbage characters and the colours would show up as raw text in the GUI. I still need to check that the build sets the encoding explicitly, and that the file itself is saved as UTF-8. The comments in the file are German, and one of them already contains a literal Δ, but comments do not reach the GUI, so nothing else should shift.

A test should pin down that the rendered strings are character-for-character what they were. Specifically:
- trVal for a null change should be the dark-grey em dash.
- A negative delta such as -3.5 should produce the red colour code, a minus sign, and formatPrice(3.5).
- The percent should be printed with two decimals and wrapped in dark-grey brackets.
- Both fallback P/L lines should equal their previous text.

Comparing against the section-sign code point directly, rather than the visual glyph, makes the test independent of how it is displayed.